The side bar model code has casts that do nothing. In DefaultSideBarModel, every fire method casts the listeners field to Vector even though it is already used as one. The same pattern appears in the pane list model, in a clone of a DataFlavor array, and in null arguments passed to setParent. Compilers and IDEs flag these as redundant casts, which clutters the warnings and hides real problems. The wanted outcome is the same behaviour with these needless casts gone, so the code compiles more cleanly and reads more simply.

Each of the five fire methods in DefaultSideBarModel follows the same pattern. It checks that listeners is non-null, copies it into a local Vector named targets with an explicit cast, then loops by index and calls the matching SideBarModelListener method. The cast is probably a leftover from a time when the field had a wider type. Since the compiler flags it as redundant, the field is likely declared as a Vector now, so the assignment works without the cast. Dropping it changes nothing at runtime, because a cast to the static type compiles to no check at all.

I'm keeping the change narrow. The loops could be rewritten with enhanced for, or the raw Vector could be switched to a generic collection, which would also remove the casts on each element. That would touch the field declaration and the add and remove methods, and would go beyond clearing warnings. So the element casts to SideBarModelListener stay, and so do the null check and the size captured once before the loop.

The same cleanup applies elsewhere. SideBarPaneListModel has three fire methods with the same cast, looping over ListDataListener instead. In SideBarItemTransferable, clone on an array already returns the array type, so the cast to DataFlavor[] is not needed. In ModelContainerListener, the casts on null passed to setParent can go if no overload makes the call ambiguous, which I still need to confirm. There is no new behaviour to test. Existing listener notification tests should still pass, and a compile confirms the warnings are gone.